Opening a session from the session list works in tests but breaks on a real device when the session's last message carries an "ext" payload. The intent is parceled on the way to the chat screen, and the full session object brings along that ext, which can't be serialized. The chat screen only needs the session id and the user. Tapping such a session should still open the chat. The test fixtures should also be able to build sessions whose last message has an ext, so this case is covered.

In MainActivityTest, the `session(...)` fixture builder is package-private. It takes an id, name, origin type, unread count and body, and it always emits a `lastChatMessage` with no `ext` key. Every session in `SESSIONS` therefore has an ext-free last message. That is why the list-to-chat path never met the unparcelable JSONObject that a device does meet. MainActivity is getting its fix: it copies only `serviceSessionId` and `user` into a fresh `SessionEntity` before `putExtra`. The fixtures have to be able to produce the failing shape, or nothing pins that fix down.

I'm adding an `ext` parameter to `session`. When it is null the output is unchanged. When it is non-null, an `"ext":...,` entry goes in right after `body`. Appending a raw JSON fragment keeps the builder as plain string concatenation, like the rest of it. The four existing `SESSIONS` entries pass null, so their JSON and every test that reads them stay as they are. I'm also making the method public, because the mvp-package chat tests already import MainActivityTest and probably want to build their own sessions with an ext.

What a test should show: a session list whose last message has an ext, a tap on that row, and the started intent written to a `Parcel` and read back, as the start example now does in `next`. The chat screen should then open with the right session id and user. Against the old MainActivity, this probably fails while the intent is parceled, since ext isn't Serializable.